The photo test opens the "My life" album feed by launching MyPhotoHomeActivity directly, so it never checks that a user can reach it from the app. The test should reach the feed the way a user does, from the family hub's "My life" entry. It should fail if that entry stops opening the album feed.

Today the test in PhotoJobsTest uploads a picture with the description "At the sea" through PYHHttpServerUtils.uploadPictureReturn. It then builds MyPhotoHomeActivity on its own with Robolectric. It expects one row in the myphoto_home_listview XListView and clicks the row at adapter position 1. Because the activity is built with no intent, the test proves the feed works but says nothing about how a user gets there. If the entry point broke, or the feed needed extras from its caller, the test would still pass.

I will build MyFamilyActivity, which I take to be the family hub, and click its tvLife view. I will read the next started activity from the shadow and assert that its component is MyPhotoHomeActivity. Then I will build the feed from that same intent, so any extras the hub adds reach the feed. I prefer this to merely checking that the click starts some activity. The test should pin down both the target class and the feed's content once the feed is opened through the hub. The rest of the test stays as it is.